The progress screen has no way to be put up over the current screen or taken down again, so a network step cannot swap its progress panel for the closing message. The gauge's style also comes out wrong, because its type and colours go through the wrong setters.

Right now ProgressScreen only builds its panel: it adds the listener and the cancel command and hides the commands. Nothing lets a caller show it or close it. The new alert dialog calls app.statusScreen.hide() before putting up its message, and statusScreen is probably this screen, so it needs public show, hide and cancel. There is a second fault. The gauge style passes (byte) 6 to setAlignment and sets the colours with setBackground and setForeground. That 6 is a background type, so I am moving the values to setBackgroundType, setBackgroundColor and setForegroundColor, the first being the setter HeaderBar uses for the same kind of gradient style.

show first calls hide, so showing twice never stacks two panels. It then runs onShow and layoutPanel. hide closes panel only when it is non-null, so calling it before anything is built does nothing. cancel just calls hide, so callers that use that name behave the same. Tests should check that two shows leave one panel open, that hide without a show does not fail, and that the gauge style carries background type 6 and the two colours.